The HTTP helpers compare response codes against the bare number 200 in several places. A related download task also hard-codes its own 20000 ms connect and read timeouts instead of sharing the value the request class already uses. These magic numbers make intent unclear and let timeouts drift apart. Status checks should read as named "OK" constants, and the download path should reuse the shared timeout.

In WebHttpReq, the form POST method and the multipart POST method both check getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. The HttpURLConnection GET path checks conn.getResponseCode() == 200 before reading the input stream into a ByteArrayOutputStream. Each path has its own client API, so I want the constant that belongs to that API. For the Apache HttpResponse paths that is HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. For the HttpURLConnection path it is HttpURLConnection.HTTP_OK, which needs no new import. Both constants equal 200, so behaviour does not change: a non-OK status still leaves webData unset, exactly as it does now.

The download task in the other file should use the same constants. It should also use WebHttpReq.HTTP_MAX_TIMEOUT for its connect and read timeouts in place of its literal 20000 values. HTTP_MAX_TIMEOUT must therefore be visible to that class, and I need to check that its value matches the 20000 ms the download relied on. If it does not, the download's timing changes. I also need to look for other literal 200 checks elsewhere in the project. Since this is a pure refactor, no new test is needed. Any existing test should still see 200 accepted and other codes such as 404 or 500 rejected.